DispatchLambda's dispatch cases are harder to read than they need to be because of unhelpful local names. The transition case copies TransitionKind.Launch into a local alias, so the scale conditions compare against that alias instead of the enum constant itself. The channel-error case calls its throwable "t". The text-action case names each resolved menu label "string". I want these cases to read plainly, using the enum constant directly and descriptive names for the error and the labels, with no change in behavior. That makes the scale logic and the menu building easier to check at a glance.

This is a readability cleanup of three cases inside DispatchLambda's switch, and behavior must not change. In case 1, the first statement copies TransitionKind.Launch into a local named launch. That local is used only in the scaleY/scaleX conditions further down. There, Breathe and Launch are excluded from the combined scale block, and Launch alone falls into an else-if that sets scaleY. The comment above that block already speaks of "Launch", but the code compares against a lowercase alias. A reader has to scroll back up to confirm the alias really is the enum constant.

I'm going to drop the alias and write TransitionKind.Launch directly in both comparisons, matching how TransitionKind.Breathe is already written next to it. Enum constants compare by identity, so the != and == checks keep the same meaning. I considered the other option, keeping a local and also using it for Breathe. But a local that only renames a constant adds nothing, and the direct form lines up with the comment. Before removing the declaration I need to confirm that launch is not referenced anywhere else in case 1. The only uses I can find are those two conditions, but the case body is long, so I'll search for it before deleting.

In the error-handling case, the argument is cast to Throwable and held in t. It is then reported to errorCollector, passed to channel.close with false, and handed to sendTarget.send with each pending element until tryReceive returns null. The comment in that case already calls it "the same error", so I'll rename t to error throughout. I have to catch all four spots: the cast, report, close and send. If I miss the send inside the loop, the code won't compile, which at least makes that mistake loud. The loop's exit condition and return value stay as they are.

In the text-menu case, the cut, copy, paste, select-all and autofill blocks each resolve a label through context.getResources().getString and store it in a local called string. That value is passed to TextActionItem as the label, next to the key and the icon attribute. I'll rename each of those locals to label. Each one is declared inside its own if block, so reusing the same name in sibling blocks is fine, just as string was before. For autofill, iconRes stays a separate local taken from autofillPlacement. The enabling conditions, the MenuAction construction and the byte tags are left alone. The separator is still added last.

Nothing outside these cases should need to change. These are all locals, and the enum constant already exists. I don't expect other files to refer to any of these names, though a quick project search costs little.

For tests, the main guarantee is that the transition scaling behaves the same as before. Launch should get only scaleY from this block, Breathe should get neither scale, and any other kind should get both. If a test can drive case 1 with each kind and check the motion layer's scales, that pins down the part where a slip in the condition would actually matter. For the error case, a test could check that the reported error, the close cause and each send receive the same throwable. For the menu case, it could check that each item carries the right resolved label.